The rectangle progress bar lands in the wrong place on faces that are not square: its horizontal shift scales with the face height and its vertical shift with the width. Its rotation axis is also only set when the layer initialises, which overrides any axis chosen earlier. Shifts should follow the matching dimension, and the axis should behave predictably.

Right now, in the draw path of RectangleProgressLayer, verticalShift is mVerticalShift times getWatchFaceWidth() and horizontalShift is mHorizontalShift times getWatchFaceHeight(). The two are swapped. On a square face this makes no difference, which is probably why nobody noticed. On a rectangular face a shift given as a fraction of the width comes out wrong. The fix is to scale the vertical shift by the height and the horizontal shift by the width, the same way the bar's own size already uses width and height.

mProgressRotationAxis starts as null, and init() then sets it to watchFace.getWatchFaceCenter(). That means a rotation axis set before init is lost when init runs, and before init the field is null. Giving the field DEFAULT_ROTATION_AXIS when it is declared makes it usable from the start, and init no longer overwrites a caller's choice. I still need to check how the draw code turns that axis into face pixels, so that the default still means the face centre. A test should add a bar shifted by a quarter of the width and rotated 90° about the centre, then check that its colour shows up a quarter-width below the centre.